The alpha toothless torch has a hitbox that is wrong when the block faces west. Its bottom platform part sticks out one pixel further than it does for the other facings, so the outline and collision don't match the model, and west-facing torches behave differently from identical torches facing other ways. The west-facing shape should mirror the north and south ones exactly, with the same size and offset, only rotated.

In AlphaThootlessTorch the shape is picked with a switch on the facing. Each case joins four boxes: a thin plate against the wall, a short arm, an upright piece, and a lower platform that hangs one unit below the block. For the facing whose plate sits at z 0–1, the platform spans z 5 to 17. For NORTH it spans z -1 to 11. Both are twelve units deep. The WEST case spans x -1 to 12, which is thirteen units. That does not match the other facings, and it looks like a mistake in the far edge.

The fix is to change that one bound from 12 to 11 in the WEST case. The box then runs -1 to 11, the same as NORTH rotated onto the x axis. I'm only changing that number, not the way the shape is built. Moving the -1 start instead would break the overhang that every other facing shares. I also checked the other three WEST boxes against their north counterparts, and they already match as rotations. The EAST case is outside the part I looked at, so I still need to confirm its platform is twelve wide. A useful test is to compare the bounding box of each facing's shape with the NORTH shape rotated to that facing, and expect them to be equal. That would catch this off-by-one and any similar one elsewhere.